The template editor's toolbar cannot yet open the per-cell settings dialogs for data check, quick fill (rapid access), abbreviation and reverse check. Users need these dialogs to open for the selected area. They should come prefilled with the rules already stored for that version entry, so existing configuration can be reviewed and edited rather than lost.

RptTplAreaService today exposes the cached lookup queryRptTplConfByEntryIds, which goes through QueryInitCache and maps rows to AreaSettingDto. The callback handler is gaining branches that open the rapid-access, abbreviation, data-check and reverse-check dialogs. The quick-fill helper needs the raw area records of a version entry, filtered to specific area types such as the fill area. It works from DynamicObjects, for example to merge stored row rules, so DTOs are not enough there. I am adding loadByRptEntryIds(entryIds, areaSettings). It builds a QFilter on repentryid in entryIds, ANDs it with areasetting in the AreaSettingEnum values, and returns loadDynamicObjectArray. Going through the cache would return DTOs that lack the full fields the dialogs need.

If the lists are empty, an "in" filter probably matches nothing, which is fine, though the callers still need a look. Tests should pin down that the rapid-access dialog opens with one row rule per area row and one column rule per column, with the stored rules merged in.